The billing logging integration does not build against the Facebook SDK the app ships with. BillingLogger and its reflection helper call a crash-guard utility and two IAP logging entry points that are not part of that SDK. As a result, automatic in-app purchase logging cannot start. I want these classes to use the SDK's own crash-shield handling and its own IAP logging starters. The behaviour must stay the same: Billing Library v2 with the IapLoggingLib2 feature uses the newer logger, and every other case uses the lifecycle-based one. Nothing may throw out of these entry points.

Today BillingLogger guards each public entry, enable and logPurchase, and the private isBillingClientV2 check with CrashGuard.isCrashing. Each body is wrapped in a try whose Throwable branch goes to CrashGuard.handleThrowable. In logPurchase, when the billing client is v2 and FeatureManager reports IapLoggingLib2 enabled, it calls IapEventLogger.initialize with the application context and returns. Otherwise it falls through to IapLoggingFallback.enable. The shape is right, but CrashGuard, IapEventLogger and IapLoggingFallback are not what the Facebook SDK provides. The class therefore depends on helpers that are probably missing or divergent, while FacebookSdk and FeatureManager are already imported from the SDK.

The fix is to point every call at the SDK's real counterparts. CrashShieldHandler.isObjectCrashing replaces the crashing check and CrashShieldHandler.handleThrowable replaces the throwable sink. InAppPurchaseAutoLogger.startIapLogging(context) takes the v2 path and InAppPurchaseActivityLifecycleTracker.startIapLogging() takes the fallback. I could keep local wrappers named like the old ones and delegate inside them. That adds a layer that only renames SDK calls, and it keeps two crash-tracking mechanisms in play. Calling the SDK directly means the crashing state this class reports is the one the SDK itself consults.

The control flow must not move. The early return when marked crashing stays, and isBillingClientV2 still returns false in that case. The Exception catch in isBillingClientV2 still returns false without reporting, and only other Throwables go to the handler. The v2 branch still returns right after starting the newer logger, so the fallback never also runs. The class-doc comment should name the new handler. ReflectionUtil uses the same guard pattern and needs the same switch. Any other caller of CrashGuard needs a look, and the crashguard dependency can probably go once nothing references it.

A test should cover three cases. With v2 detected and IapLoggingLib2 enabled, only InAppPurchaseAutoLogger.startIapLogging runs, with the application context. With v2 and the feature off, or without v2, only the lifecycle tracker starts. When CrashShieldHandler marks BillingLogger as crashing, enable and logPurchase do nothing. A Throwable raised inside should reach handleThrowable rather than escape.